The generated SDT classes that read dates from XML no longer line up with the GeneXus runtime. They still call the old `com.genexus.j_2` helper when turning each `yyyy-MM-ddTHH:mm:ss` piece into a number. Those date fields need to read through the runtime's common utility class instead, so the classes build and load against the current library. `Ensayoacampofecha` in the ensayos detail SDT is one of them. Reading must produce exactly the same date and time values as today, because saved and exchanged XML has to keep round-tripping.

Today the `Ensayoacampofecha` branch of the XML reader takes the element text from `oReader.n()` and cuts it with `com.genexus.I.substring` at 1-based positions 1 (length 4), 6, 9, 12, 15 and 18 (length 2 each). Each piece goes through `j_2.f(..., ".")`, which probably converts the text to a decimal using "." as the separator. The result then goes through `n_2.a`, is cast to `short` or `byte`, and is handed to `localUtil.ymdhmsToT`. The only dependency on `j_2` here is that one `f` call per component, plus the import at the top of the file. The intent is for this conversion to come from `com.genexus.CommonUtil` instead, so the file stops referring to `j_2` at all.

I keep the same method name and argument shape, calling `CommonUtil.f(text, ".")`. That way only the owning class changes, and the substring positions, the `n_2.a` wrapping and the `(short)(int)` / `(byte)(int)` casts stay exactly as they are. I'd rather not rewrite the parsing with Java's own date parsing. Other SDT readers in the package split the text the same fixed-position way, and keeping them uniform matters more than tidying one. The wrapper name `n_2` is unclear, but it is unrelated to this need, so I leave it alone.

The import swap must happen in every file that still uses `j_2`. Several sibling SDTs do the same conversion, and the rest of the package still needs a search for stray references. A test should read an element such as `2021-03-04T05:06:07` and check that every component comes out unchanged. It should also confirm that an empty or `xsi:nil` value still takes the existing fallback path.